The coroutine body for the VIP dialog imports Continuation, Function2, CoroutineSingletons, ObjectRef, Unit and CoroutineScope from made-up packages that are not where the Kotlin and kotlinx runtimes define them. It should reference the real library types so it resolves and compiles against the actual runtime.

This class, a coroutine body that reads the user from a shared reference and passes it to Vip2ViewModel, imports its runtime types from packages like coroutines, functions, jvminternal, kotlinbase, scopes and app.coroutine.continuation. None of those are where these types live. Continuation is in kotlin.coroutines, Function2 in kotlin.jvm.functions, CoroutineSingletons in kotlin.coroutines.intrinsics, ObjectRef is the nested Ref.ObjectRef in kotlin.jvm.internal, Unit in kotlin, and CoroutineScope in kotlinx.coroutines. As written, the file depends on classes that do not match the real runtime signatures.

The fix is to change only the imports so they point at the real types, and leave the class body alone. Wrong paths like these are repeated across many similar coroutine classes, so this file gets the same mapping as the rest. CommonFunctions, coroutinesjvm.SuspendLambda and app.model.User are project-specific and stay as they are. I still need to check whether the old placeholder packages have any other users before anyone deletes them. The test that counts here is that the module compiles and the coroutine still calls the view model with the user it captured.